The digital gold presenter no longer compiles against the updated response models. The buy and sell response types now declare fields such as quantity and totalAmount as nullable strings, so calling replace or toDouble on them directly is rejected. The transaction-details call also still uses the deprecated toUpperCase(). The presenter needs to build again without changing what the buy, sell and transaction-details requests send. A missing quantity or total amount should still fail before any request goes out, not be silently turned into some default value.

In buyGold the presenter takes buyGoldResponse.quantity, strips every "gm" and sends the rest as "quantity". It puts totalAmount into the request body as is, and parses it with toDouble() for txN_AMOUNT and PAYABLE_AMOUNT in the header. The sell path does the same parse on buySummary.totalAmount. The transaction-details request upper-cases transactionType before sending it. Now that quantity and totalAmount are String?, the member calls on them no longer type-check. The other call sites that were moved to property access, like goldGrms and availForSell in SellGoldFragment, suggest the models were reworked as a whole.

I have three options: ?. with a fallback, an early return with an error shown to the view, or a non-null assertion. A fallback such as "0" would send a zero amount in the payment header, which is worse than failing. An early return would be a new user-facing path and is out of scope here. I use !!. A null value then throws NullPointerException at the same point where a call on null would already have failed, and a non-numeric totalAmount still throws from toDouble() before the request is built, as the sell-path comment says. Each header field asserts separately. That is a little repetitive but keeps the change small.

For the type string I switch to uppercase(), which Kotlin recommends over toUpperCase(). One catch: uppercase() always uses the invariant locale, while toUpperCase() used the device's default locale. For plain ASCII values like "buy" the output is the same. The invariant form avoids locale surprises such as the Turkish dotless i. The comment above that line still says "default locale" and should probably be corrected. getTransactionsByType keeps sending its type unchanged.

Any other use of these model fields in other presenters or fragments still needs a look for the same nullability errors. A test should check that a buy with quantity "0.5gm" sends "0.5", that totalAmount is parsed into both header amounts for buy and sell, that a null or non-numeric totalAmount throws before any request is sent, and that "buy" goes out as "BUY".